Coordinates whose fraction is a whole number of minutes can print one minute short. For example, 31.35° should read N31°21′ but probably shows 20′ and nearly 60 seconds. Latitude and longitude text should show the correct degrees and minutes.

AppUtils.fractionalPart subtracts the integer part through BigDecimal, so 31.35 gives exactly 0.35. It then returns floatValue(), and its comment says the result is limited to float precision. A float of 0.35 is slightly below 0.35, so when the formatter probably multiplies by 60, it gets just under 21. The minutes are then likely cut down to 20, and the seconds are left close to 60. Returning doubleValue() keeps the nearest double to 0.35. Times 60, that should round to 21.0. Adding an epsilon or rounding the minutes in the formatter would only hide the lost precision, so I would rather drop the float narrowing at its source. The method comment has to change to say the result is a double.

In FormatTest I add a case for 31.35 and import assertTrue. I check only that the output starts with "N31°21′". The seconds for an exact minute are a formatting detail, and this bug is about the minute. The existing cases, such as 31.846366 and -117.205866, should keep their current strings.